When a user sets a channel topic or kicks someone with a reason, only the first word of the text arrives. The server treats the rest as extra parameters and drops them. The whole typed topic or kick reason should be sent, spaces included, so that multi-word text survives.

In InputBoxListener, the handlers for the topic box and the kick-reason box send the typed text to IrcProtocol.sendLine as a plain middle parameter. The TOPIC line is the channel, a space, and the text. The KICK line is the channel, the nick from ChannelWindow.getTargetNick, a space, and the text. In IRC syntax, a parameter without a leading colon ends at the first space. So "hello there everyone" becomes a topic of "hello", and a kick reason loses everything after its first word.

The fix is to mark the text as the trailing parameter by sending " :" before it in both places. Quoting or escaping would not work, because the protocol has no such mechanism and the colon prefix is the standard way to send free text. With the colon, an empty string probably still works: an empty TOPIC trailing clears the topic, which seems acceptable, though it needs a look. Text that itself starts with a colon is also handled correctly this way. Other places that send free text, such as PART or QUIT messages, may have the same problem and are worth checking. A test should confirm that the peer receives the full multi-word topic and kick reason as a single trailing parameter.